On older devices that use the legacy set-wallpaper screen, there is no way to leave the screen with its own back button. If setting the wallpaper fails, the user is told nothing, because the error only goes to the log. The legacy screen should let the user close it from its back button, and it should tell the user when the wallpaper could not be set. The newer screen also needs that failure message, so both behave alike.

SetWallpaperActivityLegacy runs below platform version 5, where WallpaperManager does not exist. It calls Context.setWallpaper with a bitmap decoded from the chosen resource. On IOException it only calls printStackTrace, and the activity stays open with no feedback. It shares the set_wallpaper_activity layout with SetWallpaperActivity, which already implements View.OnClickListener. That layout probably has the back button, but nothing in the legacy class looks it up or wires it. So on old devices tapping it does nothing, and the user has to rely on the hardware back key.

I'll follow the pattern the newer activity already uses. The legacy class will implement View.OnClickListener, find R.id.back in onCreate after setContentView, and register itself as the listener. onClick just calls finish(). That is fine while the back button is the only view with a click listener, but I still need to confirm the layout id is "back". For the failure I'll show a long Toast saying "Could not set the wallpaper." inside the catch. I'll keep printStackTrace and still leave the activity open. The same Toast goes into SetWallpaperActivity's catch, and I'll update the comments in both files. A test should check that tapping back finishes the legacy activity, and that a forced IOException shows the toast in both activities without closing them.